The favourites grid in MovieFavouriteFragment carries leftover clutter. It fetches the WindowManager and calls getDefaultDisplay() without using the result, even though the column count comes only from the orientation in the configuration. The item dialog also calls requestWindowFeature with a bare literal 1. I want this cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In onCreateView, the fragment casts getActivity().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls wm.getDefaultDisplay(), then throws the result away. The span count is decided entirely from getResources().getConfiguration().orientation, so those lines are dead and only add a dependency on getActivity(). I'll delete them rather than switch to a newer display API, since nothing here needs display metrics. That leaves the Context and WindowManager imports unused, so they go too. In the item touch handler, requestWindowFeature(1) is Window.FEATURE_NO_TITLE. Using the named constant keeps the same value and makes the intent readable, so I need to import android.view.Window.

The same dead display lookup and magic 1 appear in ChannelFavouriteFragment, SearchResultsFragment, MovieItemFragment, ItemTouchListener and MovieAdapter, and I'll clean them up together so they stay consistent. Behaviour should not change. The dialog still shows no title bar, and the call still comes before setContentView. The grid still uses three columns in portrait and the width-derived count otherwise. A quick manual check in both orientations, plus opening an item dialog, covers it.